Starting the server in an ibis_root folder that already exists but is empty (for example one created beforehand by a script or a mounted volume) does not set it up from the template, so the first start has no configuration and fails in a confusing way. An existing but unconfigured folder should be laid out like a missing one. A folder that is already set up must stay untouched, keeping its secret keys.

Today IBISServerStart.main calls layOut only when the root folder itself does not exist. An empty folder therefore skips the layout completely and the node starts without conf/ibis.xml or conf/secret_key.properties. I want the check to look for conf/ibis.xml instead, because that is the file that marks a laid-out root. Once a root can already exist when layOut runs, the copy loop can no longer assume its targets are free. Files.copy would fail on the root directory itself, and on any subfolder that is already there. So I skip every target that exists and copy only what is missing. That also keeps any files the user placed there beforehand. The class Javadoc and the layOut comment need to describe this new rule.

The start test should begin with an empty root folder that it creates itself, instead of one that is missing. It should then check that the usual layout appears, including the log folder and the licence messages. I also want it to read conf/secret_key.properties after the first start and compare it after the second start. A second layout run would rewrite the keys, so an unchanged file shows that a laid-out folder is left alone.